The battery audit take-photo view no longer compiles. Its call to the shared TakePhotoScreen still uses parameter names the screen does not accept, such as title, helpText, isFlashEnabled, onTakePhotoClick and onBackClick. The call needs to match the screen's current parameters so this flow builds and keeps working: the shutter, flash, photo capture, back and camera-ready actions must still reach the battery audit event stream.

BatteryAuditTakePhotoView passes its labels as title and helpText, the flash flag as isFlashEnabled, and callbacks named onTakePhotoClick, onFlashClick, onPhotoTaken and onBackClick. The MarkBroken take-photo view calls the same TakePhotoScreen with titleText, descriptionText, enableFlash, shutterClicked, flashClicked, onPhotoCaptured, backButtonClicked and onCameraReady, so I treat those as the screen's real parameter names. The fix is to use them here. Each lambda keeps sending the same BatteryAuditTakePhotoEvent as before. onCameraReady already matches and stays as it is. The local named signatureBitmap really holds state.enableFlash. The name is misleading, but it is harmless, so I only rebind it to enableFlash and do not rename it.

Changing the screen to accept the old names would break the other callers, so I adjust this call site. The back event is only useful if the interactor handles BackButtonClicked, and it has a branch that calls router.goBack(). A test should render the view, click back, the shutter and the flash, trigger the capture and camera-ready callbacks, and check that each one emits the matching event.